The generated query classes for disrupted channel rewards expose two versions of `selectAll` and `select`. One is a generic overload that takes a custom mapper lambda. The other returns `DisruptedChannelReward` directly. Nobody needs the custom-mapper variants, and they double the public surface and duplicate the column-reading logic. The reward query class should offer only the typed `selectAll(channel_id)` and `select(id)`, still returning `DisruptedChannelReward`. The activation queries should be trimmed the same way.

Right now `DisruptedChannelRewardQueries` defines `selectAll(channel_id, mapper)` and `select(id, mapper)`. Each is generic over `T` and reads the four columns: id, channel_id and disruptor_type as non-null strings, and duration as a non-null Long. Each passes those to the caller's lambda. The typed overloads simply forward `::DisruptedChannelReward` as the mapper. That means the same four-column read appears twice. The mapper parameter also leaks into the API and invites callers to build ad-hoc types. It is probably unused, but I still need to check call sites before dropping it.

I'll drop the generic overloads and keep only the typed `selectAll` and `select`. Both queries read identical columns, so I'll pull the cursor-to-row conversion into a private `SqlCursor` extension. That keeps the column indices and the non-null assertions in one place. The alternative is inlining the constructor in each lambda, as I'm doing in `DisruptorActivationQueries`, which has only one select. With two selects sharing a shape here, a helper avoids the copy. `SelectAllQuery` and `SelectQuery` keep their generic mapper parameter internally, so their execution and listener wiring stays as it is. The `SqlCursor` import needs a look to make sure it's present.

Any caller that passed a mapper now breaks at compile time, and I have to update those call sites to map afterwards. Tests should check that `select` and `selectAll` still return rows with the correct field order, especially that duration comes from column 3 as a Long. They should also check that `selectAll` filters by channel_id.